The activity base class exposes its helpers under one-letter names such as k(), a(...), E() and G(). Callers in fragments and runnables are hard to read, and overloads of a() with different meanings are easy to confuse. Callers should use the descriptive methods directly, and the cryptic aliases should go.

MyFragmentActivity wraps MyBaseActivity's methods in short aliases. k() forwards to isActivityGone(), a(int) forwards to getCachedBitmap, a(int, Bitmap) to putCachedBitmap, and E() to getRequestManager(), with a few more of the same kind. Its own members also have opaque names: G() is the release hook run from onDestroy, a(String) is the double-back exit check, and l() and h() adjust the window. I will delete the pure forwarders and point callers at the real names. Keeping them as deprecated shims would leave the confusing a() overloads around. I will rename the members that have real bodies to releaseResources, isExitConfirmed, keepKeyboardHidden and requestNoTitle, and the Bitmap, ActivityContext and ExpenseSource imports go with the deleted forwarders.

In BitmapApplyRunnable the behaviour stays the same. It still applies only a non-null, non-recycled bitmap, skips when the activity is gone, and caches under netEntry.key.hashCode() before showing it. Its comment has to name the new method. Every subclass implementing G() and every caller of the removed aliases elsewhere probably needs updating, so a full build is the main test. Beyond that, a test should confirm the cache key and the gone-activity skip.